The loading-task view model decides which downloads to resume by comparing status values against the bare numbers 4 and 2. It then resets each resumed task to the bare number 2. This happens for courseware, preparation and book downloads alike. Nobody reading the code can tell what those numbers mean. If a download module ever renumbers its states, this screen will quietly resume the wrong tasks or mark them with the wrong status. The status values should be referred to by name, per download type, so the meaning is obvious and stays in sync with each module's own definitions.

Today LoadingTaskViewModel builds its LoadingTask by pulling every task from awareStorageManager, preparationStorageManager and bookStorageManager. From each it keeps only those whose status is 4 or 2. When the user confirms, it calls reStartWaiting on each task. It then pushes status 2 into the matching status manager, awareStatusManager, preparationStatusManager or bookStatusManager. The logic is fine; the problem is that 4 and 2 are opaque, and they are repeated nine times across three unrelated download modules.

Each download module's room package probably already defines, or should define, named status constants for its own task table. I'll reference those. For aware that means AWARE_DOWNLOAD_LOADING and AWARE_DOWNLOAD_WAIT_NETWORK. For preparation it is PREPARATION_DOWNLOAD_LOADING and PREPARATION_DOWNLOAD_WAIT_NETWORK, and for books BOOK_DOWNLOAD_LOADING and BOOK_DOWNLOAD_WAIT_NETWORK. I deliberately use each module's own constant rather than one shared "loading = 4" value. The three tables are separate, so their numbering is independent, and tying them to one constant would reintroduce the coupling I want to remove. The same kind of cleanup is happening elsewhere: MainActivity is swapping its tab indices for MainViewModel.TAB_* names and its network status integers for NetworkTool constants. So this matches the direction of the codebase.

The one thing I must get right is the mapping. The filter keeps 4 and 2, so I need to confirm in each room package that LOADING is 4 and WAIT_NETWORK is 2. The reset to 2 has to be WAIT_NETWORK, which fits reStartWaiting putting a task back into a waiting state. If any module defines these constants with different values, using them changes behaviour. That would arguably fix a latent bug, but I'd rather know before relying on it. I'll read each constant's definition before switching over.

Nothing else in this file should move. The IO dispatcher launch, the SingleSubject plumbing, the order of preparation, then aware, then book in the restart loop, and onSuccess(list.size) all stay as they are. The imports grow by six constants. The storage managers' getAllAwareTask and getAllBeanTask are untouched.

For tests, I want a case per download type seeded with tasks in every status. It should pin down that only the loading and waiting-for-network tasks end up in LoadingTask. A second check should show that after the restart call, each status manager received the WAIT_NETWORK value for every task id. It should also confirm that onSuccess reports the total task count. Asserting against the named constants, not raw numbers, keeps the test meaningful if the numbering ever changes.